Lookups into the class data, the archetype data and the special data are wrapped in explicit casts, such as casts to ClassOutline, ClassArchetypeInformation and ClassSpecialInformation. This makes lines like the archetype URL lookup in ActionBrowser long and hard to read. Now that the maps' value types are declared, the casts are redundant. The code and imports should be cleaned up with no change in behavior.

In getArchetypeURL, the source and the ref are each fetched through a double cast. The result of getHashMapClasses().get(s_className) is cast to ClassOutline, and the archetype from getClassArchetypes().get(s_archetypeName) is cast to ClassArchetypeInformation. Other files already treat getHashMapClasses().get(className) as a ClassOutline without a cast, for example the local in SorcererBloodlineMethods. The same does not yet hold for getDefaultClassSpecialSet().get(...), which is still cast to ClassSpecialInformation. So these maps probably carry typed values now, and the casts add only noise. I could pull the repeated chain into one local, but that reshapes the method. Dropping the casts keeps the logic exactly as it is.

Once the casts go, this file no longer needs the ClassOutline and ClassArchetypeInformation imports. Those should go too, or the build may warn. The same cleanup applies in ArchetypeAvailabilityReport, SorcererBloodlineMethods and LevelsFragment. The behavior is meant to stay identical. A missing class or archetype still throws a NullPointerException, exactly as before. A test should pin down that getArchetypeURL returns the same URL, with and without a null ref, before and after the cleanup.